The card input presenter is out of step with the code around it. The card input view contract and its fragment have been reworked, the server time lookup can now return no date, and the sender card page should come from the transfer payment card page flow rather than straight from the generic card page use case. The presenter should build and behave correctly against all three. When the server gives no date, the user should see the normal error handling, never a confirmation with a made-up time. This matters because the card entry screen is on the payment path.

Today the presenter calls view methods by names such as showCardSavedMessage for the GPS-permission branch, showRootWarning(1) in checkRootAndProceed, showSubscriptionActive, renameCvvToCode, showContent, hideErrorView and showOutdatedVersionError. The fragment that implements CardInputView is being reworked alongside this, with its imports and helpers swapped. So the presenter has to call the methods the current contract exposes: showCardNotSupported, setPanMaxLength(1), showCardSavedMessage, sendCardInfoSuccess, hideCardNumberHint, hideErrors and hideWarning, each in the slot where the old call sat. Several of these pairings read oddly against the comments next to them. The root-check comment still says the id is handled in onActionSelected, yet the call is now setPanMaxLength. I will keep the presenter's control flow exactly as it is and only retarget the calls. Before relying on this, I still need to check in the fragment that each new method does what the surrounding branch expects.

The confirmation path awaits dateDeferred and passes the result to showConfirmation, which takes a non-null Date. The server time now comes back nullable, so a missing date has to be dealt with. I could fall back to the device clock, but the date feeds showEncryptKey, and silently using local time would hide a server problem. Instead I throw NoDateException when the await yields null. The comment in that block says only Exceptions reach handleError and that cancellation does not reach the handler. So this exception goes through the existing error flow, and no separate branch is needed in the presenter.

For SelectCardMode.SENDER, getCardPage currently calls getCardPageUseCase.getCardPage(false, receivingMethod, null, countries) directly. The sender page should come from GetTransferPaymentCardPageScenario, which wraps that same use case, through getTransferCardPage with the same arguments. I could inject the scenario through the constructor, but that would change the @Inject signature and the DI graph that builds this presenter. Building the scenario at the call site from the already injected getCardPageUseCase keeps the constructor intact. The receiver and crediting branches stay as they are.

showConfirmation keeps its order: hide progress, hide errors, then show the encrypt key. The content setup after metadata still shows the payment systems, gates the CVV-related call on renamingCvvToCodeEnabled combined with sender mode, shows the terms, and then hides the card type. The only changes there are the retargeted CVV-related call and the two retargeted view calls in the middle.

There are edge cases to keep in mind. The null date surfaces only once the root and permission checks have passed and the confirmation job runs. If the job is cancelled through cancelJobs, the handler is still not invoked, so no stray error appears. The error mapping keeps UNKNOWN, INNER_ERROR and BAD_PARAMS on showPanError with code 2, and ACCESS_DENIED and SESSION_EXPIRED on router.goBack. Only OUTDATED_VERSION is retargeted.

Tests should cover these points. A null server time must reach handleError and must never call showEncryptKey. A present date must still produce hideProgress, hideErrors and showEncryptKey in that order. Sender mode must fetch its page through the scenario with false, the receiving method, null and countries. Receiver and crediting must still use their own use cases. Each branch should be checked to call its retargeted view method: the GPS-permission case, the rooted device, an active subscription, the CVV feature flag in sender mode, and OUTDATED_VERSION.